The status-choice dialog crashes with a NullPointerException when it is opened with no status (null). Opening it without a preselected status should simply show both buttons unhighlighted. Callers that have no current status yet should not bring down the screen.

In ChooseStatuDialog the setup code sets the title and both button labels, then calls status.equals("1") and status.equals("2") to decide which button gets white text and the shape_blue_round background. The comment even notes that a null status throws here. "1" highlights button1, "2" highlights button2, and any other value leaves both plain. A null status should fall into that last case instead of crashing.

The smallest fix is to flip the comparisons to "1".equals(status) and "2".equals(status). Null then counts as "anything else" and the highlighting for "1" and "2" stays the same. I could add an explicit null guard or default status to an empty string in the constructor, but that adds a branch or changes the stored value for no gain. I'll update the comment to say null is allowed. A test should open the dialog with null, "1", "2" and an unknown value and check that only the expected button is highlighted and nothing throws. Callers that passed a placeholder to avoid the crash probably deserve a look.